The build emits compiler warnings because `new Integer(...)` is deprecated and there are unused local variables. They appear in SynchCacheExec and in other files. The warnings should go away and runtime behaviour should stay exactly the same, so that real warnings are easier to spot and the code keeps building on newer JDKs.

In SynchCacheExec the connection-failure message builds the port text with `(new Integer(hostPort)).toString()`. That boxes an int only to turn it into a string, and it uses the deprecated constructor. Because the expression is already a string concatenation, I can simply append `hostPort` directly. Java's string conversion of an int gives the same decimal text, so the error shown by GuiUtil.showError does not change. Further down, `int nf = fileHdr.noEntry;` is assigned but never read. The loop walks the `fileHdr.first` chain instead. Dropping the assignment is harmless, since reading a field has no side effect.

The same clean-up applies elsewhere. DataUtil.convToInt wraps `Integer.parseInt` in `new Integer` only to unbox it again, so it should return the parsed value directly. The NumberFormatException handling stays as it is. Other uses of the deprecated constructors in the project probably need the same treatment. A test could pin down that convToInt still parses correctly and still throws BptException on bad input.